The prompt dialog still uses older in-home and account-dialog calls that other screens are moving away from. The report-issue flow should use the same in-home subscriber check as the rest of the app, so eligibility to send a report doesn't differ between screens.

After callback.onConfirm, the dialog builds a DialogAccountSetting with MioTVGO.instance and 2, then opens it with showDialog(). This runs whether or not a callback was given. In mode 41 (Report Issue), a report goes out only when AppConfig.currentUser.hasInHomeAccess() is true and MioTVUtils.getConnectionType returns 1, which the comment says means wifi. The user model is being reduced to a single in-home subscriber check plus an in-home pass check, and call sites in the analytics, tracker and cast code are switching to it. The dialog opener on DialogAccountSetting is also being renamed. So this file probably stops compiling, or at least drifts, until it follows.

I keep the edits narrow. The wifi test stays exactly as it is. I don't add the pass check here, because the sibling report-issue path in PromptDialogView uses the subscriber check plus its network check and nothing more. Any other callers of hasInHomeAccess or showDialog still need a look. A test should confirm two things: a report is built only for an in-home subscriber on connection type 1, and the account dialog still opens after confirmation, with or without a callback.